The EFD export confirmation in SGT1020, and the same confirmation in many other process screens, checks the dialog answer against a bare literal 1 to detect "No". That is cryptic and needs comments to explain it. It should read as a comparison with the standard Swing "No" answer.

Right now the EFD export asks "Confirma exportação da Escrituração Fiscal Digital - EFD?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It leaves if the result equals 1, and any other result goes on to the export. The 1 is a magic number. It only works because it matches Swing's NO_OPTION value, and the comment above the check exists just to explain it. Many screens copy this pattern with comments like "1 = resposta Não", so I'll change them all the same way.

I'll compare against JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. I'm not adding a project-local constant, because the result probably comes straight from JOptionPane, though I should confirm that in Mensagem. Since NO_OPTION is 1, behavior is unchanged: only an exact "No" aborts, while yes or a closed dialog still goes on to export. That looseness is pre-existing and stays as it is. The comment about "a dialog result of 1" can now be simplified. A test should check that NO_OPTION returns before any file is written and YES_OPTION goes on.